Several identifiers across the codebase are misspelled: the detection-data expressions map, the download-success callback parameter, a ping result parameter, a cached summary string, and a storage permission request code. The typos make the code harder to read and search, and they spread when people copy names. They also show up in generated docs. I want these names spelled correctly everywhere they appear, including doc comments and any place that refers to a field by its name as a string. Runtime behaviour must not change, and the existing tests, including the helper that resets detection data between tests, must keep working.

In DetectionData, the private static map that groups expressions by category id is called expresssionsMap, with three s's. It is assigned in preprocessData. isDataReady checks it for null, and getExpressionsForCategory reads it. The public downloadDetectionData takes a Runnable called onDownloadSucceded, and its Javadoc @param uses the same spelling. That runnable is passed on to the private downloadExpressions, which runs it after preprocessData succeeds and downloadOngoing is cleared. Nothing here is wrong in logic. The names are simply misspelled, and the same kind of typo turns up in PingAsyncTask (pingSuccesful), SummaryViewManager (summarySuspiciuos) and FeedbackActivity (EXTERNAL_SORAGE_REQUEST_CODE).

I plan to rename each identifier in place rather than add a correctly named alias or leave a deprecated copy behind. Every one of these names is private, a local parameter, or a private constant. None of them is part of an external contract, so there is nothing to keep compatible. Renaming the parameter of the public downloadDetectionData affects only its source text and Javadoc, because Java passes arguments by position. Callers do not need to change. The Javadoc @param tag has to change along with it, or the doc tooling will warn about an unknown parameter.

The one place this can break at runtime is reflection. TestUtil.resetDetectionData finds the DetectionData fields by string name through getDeclaredField, using "expresssionsMap" and "categories". If I rename the field and leave that string alone, the test helper throws NoSuchFieldException and every test that resets detection data fails. The compiler will not catch this. So I will update that string in the same step. I also need to search the project for any other string uses of the old names, such as other reflection, keep rules for shrinking, or logging that prints field names. I don't expect to find any, but it needs a look.

The other renames are mechanical. For FeedbackActivity, the constant is used in two places: in the requestPermissions call and in the switch case in onRequestPermissionsResult. Both must use the new name so the request code still matches, and its value stays 202203. In SummaryViewManager, the cached string is set in one place and read in another, and the resource it loads, R.string.summary_suspicious, is already spelled correctly and stays as it is. PingAsyncTask only renames the parameter of onPostExecute and its single use in the negation check.

I also want the comments near the renamed code to stay accurate. The comments in DetectionData describe behaviour, not names. The map still starts as null before the first preprocessing, unknown ids still return an immutable empty list, and known ids still return the stored list that callers can change. None of that changes.

For testing, there is no new behaviour to cover. What matters is that the existing tests still pass, and in particular that resetDetectionData can clear both fields by name. A short test could confirm that DetectionData declares fields named "expressionsMap" and "categories". That way a future rename fails with a clear message instead of breaking some unrelated test. Beyond that, a full compile of both app and test sources confirms that no reference still uses an old name.